Uploads through the COS SDK wrapper are misconfigured. The upload slice size is never applied, and the copy slice size gets silently overwritten instead. Calling upload with a null path also throws instead of reporting failure through the status callback. Both should behave as intended.

The transfer config builder calls setSliceSizeForCopy twice: once with 5 MB and again with 1 MB right after setDivisionForUpload. The second call is clearly meant to be setSliceSizeForUpload. As written, the copy slice size probably ends up at 1 MB, and the upload slice size stays at whatever the builder's default is. I'm changing that call to the upload setter and leaving the copy values alone.

In upload, the code builds a File from sourceFilePath before it checks for null. The File constructor throws a NullPointerException on null, so the null check can never run. I'll create the File only when the path is non-null and then test the File itself. That way a null path and a missing file both go through uploadStatus.uploadFail(""). A test should pass null and a nonexistent path and check that uploadFail is called for each with no exception thrown.